When a web page inside the app asks for the device location, the permission prompt shows up as a plain Android system alert. It looks different from every other dialog in the app. I want this prompt to use the app's standard dialog style. Its behaviour must stay the same: a confirm button that grants access, a cancel button that refuses it, and no way to dismiss it without choosing. The goal is a consistent look across the app.

Right now `onGeolocationPermissionsShowPrompt` in `ZanWebChromeClient` builds an `android.app.AlertDialog` straight from `webView.getContext()`. The dialog has no title, shows the `web_geolocation_prompt` message formatted with the origin, and has `setCancelable(false)`. The positive button calls `callback.invoke(origin, true, false)` and the negative button calls `callback.invoke(origin, false, false)`, so nothing is retained. That framework builder is why the dialog doesn't match the rest of the app. The app already has a shared `DialogHelper` in `com.youzan.meiye.ui.common` with a `createTwoButtonDialog` entry point. Reusing it is better than restyling an AlertDialog by hand, because future styling changes then apply here too.

I pass a null title and the same formatted message. The button labels come from `R.string.positive` and `R.string.cancel`, resolved to strings because the helper takes text, not resource ids. I keep the two listeners with the same callback invocations and pass `false` as the last argument. I'm assuming that argument means "not cancelable", but that needs checking in the helper's signature. I also still need to confirm that the helper actually shows the dialog, since the old code called `.show()` explicitly. If it only creates the dialog, nothing would appear and the callback would never run. The `AlertDialog` import goes away. The call to `super` stays as it is. A test should check that confirm grants, cancel denies, and back or outside taps don't dismiss the prompt.